MathUtil offers the same linear range mapping under two names. The colour converters call it scale, while the layout, CPU-load and dynamic-colour code call it mapRange. Readers have to check whether the two differ, and new code picks one at random. I want a single mapping call, MathUtil.map, used everywhere, including the HSB colour converter. Wheel positions and HSV values must still convert exactly as they do today in both directions.

The HSB converter turns wheel positions into a colour by mapping each position from 0 to bounds[i] - 1 onto the channel range: 0 to 360 for hue, 0 to 1 for saturation and value. The inverse direction maps the hue, saturation and value from Color.colorToHSV back onto 0 to bounds[i] - 1. Both directions call MathUtil.scale. Elsewhere in the project the same five-argument call (value, source range, target range) is written MathUtil.mapRange. The two names probably mean the same thing, and that duplication is what I'm removing.

I'm folding both names into MathUtil.map instead of keeping scale as an alias. With an alias the ambiguity stays, and the next reader still has to wonder whether the two differ. So every scale caller, here and in the RGB converter, and every mapRange caller, in DeviceInfo, FlagDrawables, BaseActivity, ShadowButton and DynamicColorManager, switches to map in the same change. Before I rely on that, I still need to confirm in MathUtil that scale and mapRange really share argument order and arithmetic. I also need to check the return type, because here the result is cast to float for hsv and stored straight into pct. If either old method clamped or rounded, map has to match the one each caller depended on. Any remaining callers in other files need a search too.

A test should pin the behaviour in the existing comment: position 18 of 37 gives hue 180. The end positions should give hue 0 and 360 and saturation and value of 0 and 1. A colour converted to positions and back should come out the same apart from float rounding, with alpha forced to opaque.